The QQ plugin activity uses local names that hide what they hold. The launching intent's extras bundle is called `b` in `onCreate` and in `shareToQQ`. In the login success path, the value saved as the account's snsId, which is also the key the account is stored under, is called `accountId`. That reads as if it were the user's id, and the user id is a different field on the same object. I want these names to say what the values are. This should match the naming cleanup going into the WeChat and Sina Weibo plugins. Behaviour must not change at all.

In `onCreate` the activity pulls the intent's extras into a bundle named `b`. It reads `KEY_ACTION` from it and, for a share, hands the same bundle to `shareToQQ`. There the parameter is also `b`, and the title, content, url and image bytes are read from it. In the authorization callback, the value from `KTPluginUmengQQ.loadAppName(context)` goes into a local called `accountId`. It is passed to `setSnsId` and then used as the key in `KTSNSUtils.saveAccount`. The nearby comment already says the app name is both the snsId and the save key. Right next to it, `setUserId(uid)` sets the real user identifier, so `accountId` invites exactly the mix-up that comment warns against.

I'll rename `b` to `extras` in both places, since it is simply `getIntent().getExtras()`. I'll rename `accountId` to `snsId` so it matches the setter it feeds. I considered naming it after where it comes from, something like `appName`. I chose `snsId` because that is the value's role for the account and its saved key, and the comment already covers where it comes from. The WeChat activity's `social` becomes `shareContent`, and the Sina Weibo `local` becomes `message`, in the same spirit.

These are purely local renames, with no change to signatures, extra keys, storage keys or control flow. The known null case stays as it is: if the intent carries no extras, `getExtras` returns null and reading the action throws, as the existing comment notes. I'm only renaming here, not fixing that. No other code needs touching, because these locals are private to their methods. Checks should confirm that a share still reads all four extras and that a successful login still saves the account under the app name and dispatches it. Existing behaviour tests, if any, should pass unchanged.